The ad-report code in ReportableAdView sets its share intent's flags with a bare number, and a comment is needed to explain what that number means. Readers should be able to see at a glance which flag is meant. This matches the wider cleanup of magic Intent and Activity constants.

In ReportableAdView's report task, the SEND intent gets its flags from setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context passed in may not be an activity. The behaviour is correct, but the literal is opaque. The comment is the only thing linking the number to its meaning, and it could drift from the code. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly and keep the comment only for the reason: a non-activity context. Intent is already used in this file, so no import is needed.

The constant has the same value, so behaviour does not change. setFlags still replaces the flags rather than adding to them, as it does today. The email address, subject and time-of-day extras stay as they are. Other classes get the same kind of cleanup for addFlags(1) and resultCode -1. A test could assert that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK.